Calls to AppUtils.parseJson in the profile screen and the find-friends screens still cast their result by hand, even though the class to parse into is already passed in. One lambda parameter in the report dialog is named dialog1, which says nothing. The code should read cleanly, without redundant casts or vague names, and behave exactly as before.

In ProfileActivity, the report confirmation dialog's click lambda takes a parameter called dialog1 and passes it, along with finalReportRequest and which, to sendReport. Nothing about that name tells a reader it is the report dialog. Renaming it to reportDialog makes this clear and keeps it distinct from the outer dialog variable. Elsewhere in onComplete, the profile response and the case 5000 challenge response are parsed with AppUtils.parseJson(SomeClass.class, result, false) and then cast to Profile or Challenge. The same pattern shows up for Profile and FacebookFriends in FindViaSearchActivity and FindViaSocialActivity. The casts only restate the class argument. They probably exist because parseJson used to return a general type.

Dropping the casts is only valid if parseJson returns the type of the class it is given. I still need to check its signature before touching these call sites. If it still returns a general type, these lines would fail to compile rather than fail at run time. Nothing else should change. The null checks after each parse stay, and so do the users/communities/teams priority and the challenge state handling. A test should confirm that a valid payload still parses into the right type and that unparsable input still yields null, which the callers handle.